The generated Compose UI classes, including the add-project content lambda, declare their fields and locals with placeholder types. These are ValueState for mutable state holders, NodeSetter for the node-update setters, NodeConstructor for the layout node factory, and EmptyMarker for the composer's empty sentinel. Those types don't line up with what the Compose runtime and Kotlin stdlib actually hand back, so the code doesn't type-check against the real APIs. I want these declarations to use the genuine runtime and stdlib types, so the classes compile and work with Compose unchanged. The behaviour should stay the same.

In AddProjectContent, the path text, the "show recent" toggle and the selected folder all sit in fields typed ValueState. They are passed in through the constructor and read with getValue. Inside invoke, the four node setters are pulled from ColorKeys and held as NodeSetter. The layout node factory from NodeFactories.layoutNode is held as NodeConstructor and handed to composer.createNode. ComposerEmpty.EMPTY is compared against composer.rememberedValue() through an EmptyMarker local.

The trouble is that none of these are real types on the Compose side. Composer.createNode takes a Kotlin Function0. The node setters that get applied through the node updater are Function2 lambdas. Remembered state is androidx.compose.runtime.MutableState. The empty sentinel is just an Object when seen from Java. With these placeholder names in place, the classes can't be compiled against the actual runtime, and the other composable lambdas fail the same way. Those include ComposeContentLambda with its MutableState2, DiffFileReviewContent, and ComposeLambda3 with its EmptyValue.

I'll swap each declaration for the real type: MutableState, Function2, Function0 and Object. I'll add imports for androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. I considered writing thin wrapper or alias types so the existing names would keep working. I'm rejecting that because it adds an indirection that doesn't exist at runtime, and call sites such as composer.createNode take these values directly and need the real types anyway.

For the sentinel, typing the local as Object is the honest choice. The comparison with composer.rememberedValue() is a reference identity check, which works the same whatever the static type is. Keeping a narrower type would only force casts. For the setters, a raw Function2 loses the generic parameters, but these values are only forwarded to the setter helper, so I can probably get by without adding type arguments. The getValue calls on MutableState return Object, and the existing casts to String and Boolean already cover that.

The constructor signature of AddProjectContent changes along with its fields. Whoever builds this lambda must now pass MutableState instances, and those callers are in other files that still need a look. The same is true for the constructors of ComposeContentLambda. The remaining generated classes that still use ValueState, NodeSetter, NodeConstructor, EmptyMarker or EmptyValue should get the same treatment so nothing refers to the old names.

A test should check two paths. First, composing the add-project screen with no capable computers shows the "No paired computer can add projects yet" message. Second, when showRecent holds true, it goes down the recent-path branch and reads pathState. On recomposition, the remembered title semantics object should be reused rather than recreated, which confirms the sentinel comparison still works. It should also confirm that node creation through the Function0 factory happens only while inserting.